When several blocks are exported, the multi-block file name has to drop the block-number placeholder and put those numbers elsewhere. Today that name comes out the same as the single-block name, so the output is misnamed. Separately, printing failures vanish with no trace at all.

In the setter that builds the file names, fileName has FILE_NAME_PATTERN_BlockNrs replaced with the formatted block range held in sub. Only after that does fileNameMulti get built, by replacing the same pattern in fileName with an empty string. By then the pattern is already gone, so that replace does nothing. fileNameMulti ends up as a copy of the single-block name, block numbers included. The comment says multi block numbers belong outside the name, and this order defeats that. The fix is to build fileNameMulti from the template first, while the placeholder is still there, and then substitute sub into fileName. I don't need a separate saved copy of the template. An edge case is a template with no placeholder, where both names stay the same, which is fine. A test should check that with a template containing the pattern, fileNameMulti lacks the block range and fileName contains it.

In the print routine, the catch for PrinterException around job.print() is empty, so a failed print leaves no evidence. Printing the stack trace is the smallest change that makes it visible. It doesn't alter control flow, and the cancellation check on exportPageIterator still runs afterwards.